Tapping a row in the intake question list crashes when the holder's origin value ("from") has not been set. A missing origin should not crash. Instead the tap should open the editable question detail, and only an explicit "query" origin should open the read-only repair-order detail.

In the click listener, the branch is chosen by calling from.equalsIgnoreCase("query"). The comment says the read-only RepairOrderQuestionDetailActivity receives "questionId", while the editable detail receives "id" plus the origin. Because the method is called on from itself, a null from throws a NullPointerException when the row is tapped, not when the holder is bound. That leaves an easy-to-miss crash for any caller that forgets to set the origin.

I am flipping the comparison to "query".equalsIgnoreCase(from). It keeps the case-insensitive match and returns false for null, so a null origin falls into the editable branch. A separate null guard would add a third path with no clear destination, and this way the comparison stays matched to the one in setFrom. I am updating the comment to say null takes the editable path. The other row click handler makes the same comparison, so it gets the same change. A test should cover three cases: tapping with from null goes to the editable detail without crashing, "QUERY" goes to the query detail, and other values go to the editable one.